In GalleryActivity, the method that nulls imageList, videoList and userPost when the screen closes is named registerListeners, which says the opposite of what it does. The method should carry a name that describes its cleanup role, so readers of finish and onBackPressed are not misled.

Right now GalleryActivity has a private registerListeners method that registers nothing. It sets imageList, videoList and userPost to null. Both finish and onBackPressed call it just before delegating to super. Anyone reading those overrides would expect listener wiring, not teardown. The same misleading name appears in several other activities, where it really redraws views, hides controls or updates a tag label. Those classes are being renamed to match what they do, so this file should follow. I'm renaming it releaseResources because that describes the nulling. A name like onScreenClosing would describe when it is called rather than what it does.

It's a private method, so only the two call sites in this class need updating. Other classes' registerListeners methods are separate members on separate classes and are handled on their own. Behaviour doesn't change. The fields are still nulled, and super.finish and super.onBackPressed still run afterwards. No new test is needed beyond checking that closing the gallery either way still works.